Dragging and pinch-zooming the image in the eye and moving view groups loses precision: the remembered touch position is cut down to whole pixels, so small movements can be dropped and the image can drift or stutter. Both view groups should keep the fractional touch position.

Right now, at the end of the scale handling in EyeViewGroup, the image is laid out and invalidated, and then lastX and lastY are set from centerX and centerY through an (int) cast, which throws away the fractional part. MovingViewGroup does exactly the same. I want the stored positions to keep the fractional value, so I am dropping the casts. That only compiles if lastX and lastY can hold centerX's type, so their declarations probably need to widen as well; I still need to check that, and check every place that subtracts from them. The existing comment notes that these fields hold the scaled input, not raw screen coordinates, and that the next ACTION_DOWN replaces them before any drag delta is used. That stays true either way. While I am in the field block I am also writing scale's initial value as the double literal 1.0 instead of 1.0f, which changes nothing at runtime.

The rounding to whole pixels should happen once, where left and top are computed for layout, and not be spread across the stored state. A test should run a series of sub-pixel moves and check that their total movement is not lost. It should also check that a fresh ACTION_DOWN still resets lastX and lastY, in both view groups.